The payment request report screen misbehaves when the user searches repeatedly or when a load fails. If a date-range search fails or returns something unreadable, the progress bar keeps spinning and nothing tells the user what went wrong. Clearing the list before a new search does not refresh what is on screen. A slow response from an earlier range can still arrive and fill the list after a newer search has started, and requests can outlive the screen. Searches should show only the latest range's results, and failures should stop the spinner and show a short message.

Right now the search method clears `list`, which the adapter also holds, builds a JSON body and posts to `paymentRequestReport.php` through a `RequestQueue` made fresh with `Volley.newRequestQueue(this)` on every search. The success listener fills the list and hides `progressBar`. The `JSONException` catch and `onErrorResponse` only print the stack trace, so on any failure the spinner stays visible and the user sees no feedback. Also, `list.clear()` runs without telling `Adapter`, so the old rows stay on screen until a response arrives. If no response ever comes, they stay there and look like data for the new range.

A new queue per search means every search gets its own worker threads, and no later search can reach an earlier request to cancel it. Since the retry policy allows a 300000 ms socket timeout, an earlier request can easily come back after a newer search and overwrite the list. I'll keep one `RequestQueue` as a field, created lazily on first use, and tag each request with the activity. Each search calls `cancelAll(this)` before adding its own request, so only the newest range can deliver. I prefer this to checking a sequence number in the listener because Volley cancellation stops delivery itself and is what the tag API is for. The same tag lets `onDestroy` cancel pending work and `stop()` the queue, so no callback touches a destroyed activity's views.

Edge cases: `Adapter` may still be null on the first search, so the `notifyDataSetChanged()` after clearing needs a null guard. Both failure paths should hide the progress bar and show a short `Toast`. The two messages will differ slightly, parse failure versus load failure, so the cause is easier to tell apart. Whatever `swipeRefreshLayout` does on completion probably needs a look too, because a failed load may leave its refreshing indicator on. I'm not changing that here.

Tests should check three things. A second search issued before the first returns leaves only the second range's rows. An error response or malformed JSON hides the progress bar and shows the toast. Destroying the activity mid-request causes no callback.